The local file list can crash or show the wrong name when its contents change while rows are being bound, for example right after a refresh. Each row should always show the entry it is asked to display, and a tap during the update should not crash.

Right now onBindViewHolder in FileListAdapter3 ignores its position argument. It reads viewHolder.getAdapterPosition() three times: for listIndex, for clickedIndex, and to index files when setting the name. While an adapter update is pending, getAdapterPosition() can return NO_POSITION (-1). Then files.get(-1) throws, or the index lags behind the data being bound. The position argument is the row RecyclerView is asking for at that moment, so I use it in all three places. I could check for NO_POSITION and return early instead, but that would leave the row showing whatever was bound before. The setIsRecyclable(false) call stays as it is.

Click handlers have no position argument, so getAdapterPosition() stays there. LocalFileViewHolder's onClick and onLongClick need to return early on NO_POSITION, and SearchResultHolder's onClick needs the same. Tests should bind rows right after a data-set change, before layout, and check that each row gets the correct name. They should also check that a tap or long tap while layout is pending does nothing.